The lazy list content answers for its item count and item keys, but nothing can ask it what content type an item has, even though each run of items carries one. Callers need each item's type, either the fixed value or the one computed per item.

Today LazyListContent implements LazyListItems as an interface and answers getItemCount and getKey. getKey finds the run with intervalOf and, when the run has a key function, passes it the index within the run (index minus interval.start). Each Interval also holds a contentType, but nothing reads it per item. Probably whatever walks the items needs that type, for example to reuse compositions between items of the same kind. I am making LazyListItems a base class so the lookup sits next to the count and the key. The new getItem follows the getKey pattern. It finds the run, and if itemContent is set and contentType is a Function1, it invokes it with the index within the run. Otherwise it returns contentType as it is, which may be null. The name getItem does not say it returns a content type, so the doc comment has to say so.

Because LazyListItems becomes a class, every other implementer has to extend it instead of implementing it, and those still need a look. I mark getItemCount and getKey with @Override. A test should check three things. A Function1 contentType on a later run gets the index relative to interval.start, not the absolute index. A fixed contentType comes back unchanged. A run without a type returns null.